The team recommendation screen will not match the shared view contracts or the refresh-layout API the other team and community screens are moving to. It still imports its view interface from the old `views` package and overrides the recommendation callback under its old name. Its pull-to-refresh setup calls cryptic one- and two-letter methods that nobody can read. The screen should build against the current contract and express refresh, load-more, and finishing in plain terms. Behaviour must stay exactly as it is today: paging, the end-of-list handling, and how the spinners are cleared.

Today `initRefreshListeners` turns on refresh and load-more with `O(true)` and `i0(true)` and registers handlers through `s` and `j0`. When `hasMore` is false, the load-more path calls `T()`, and `showRecommendList` calls `t()` and then `T()` on every response. From context, `t` ends the refresh spinner and `T` ends load-more, but the names themselves are unclear. The screen's contract is moving: `TeamRecommendView` will come from the `teamview` package and its callback will be `showRecommendedTeams`. The search, chart, and community detail screens are being moved onto the same contracts and the same readable refresh calls, so this class has to follow or it won't compile.

I could keep the short calls and add extension aliases on the refresh layout. That would leave two names for one operation across these screens. So I'll call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, and `finishLoadMore` directly, one for one, and change nothing about the call order. The comment in `onRefreshRecommend` names the callback, so it has to say `showRecommendedTeams`. The presenter that drives this view probably has to call the new name too, and that still needs a look.

The behaviour to keep is easy to break by accident. A refresh resets `minHeight` to 1 so the response builds a fresh adapter instead of appending through `updateList`. Load-more bumps `minHeight` only while `hasMore` holds; otherwise it only finishes load-more and sends nothing. Every response finishes both indicators, whichever gesture started the request. A test should pin down four things. Refresh requests page 1 and replaces the adapter. Load-more at the end makes no presenter call and finishes load-more. A response clears both indicators. `hasMore` follows current_page below total_pages, true for page 2 of 3 and false for 3 of 3.